Asking for the occupancy state of a spot before any occupancy query has run crashes, because the accessor assumes a value is already there. Callers should instead be able to tell that no occupancy state exists yet and handle that case. The related spot-info and reviews observers should keep ignoring the empty state, with their intent described more clearly.

`getOccupancyState` reads `getOccupancyViewModel(activity).queryState.value` and casts it to a non-null `QueryState<OccupancyResponse>`. Its own comment admits the cast needs a value to be present. Before the first occupancy query the value is null, so the cast throws. `getSpotInfoState` solves the same gap by falling back to `QueryState.Loading(null)`. I don't want to copy that here: a fake loading state for occupancy would suggest a query is running when none has started. So I'll make the return type nullable, drop the cast, and say in a doc comment that it is null until the first query. Every caller of `getOccupancyState` then has to handle null, and I still need to check each one. A test should show that calling it before any query returns null instead of throwing, and that after a query it returns the stored state.

While I'm here, I'll turn the inline comments into KDoc. In `observeSpotInfoState` I'll replace `state?.let(observer::onChanged)` with a plain null check. That keeps the behaviour: null, meaning no query yet or a cleared state, is skipped and only real states reach the observer. The reviews observer in `ReviewsUtils` gets the same null-check form and reworded comment so the two read alike.